When a legacy server connects with a non-numeric process id, the connect fails, but it seems to still take up one of the server's allowed copies. Retries could then hit "Too many copies of server" early. A bad connect should leave the copy count unchanged.

In LegacyServerChannel's connect handling, the code stops internal servers first. It then calls server.addChannel(this), which returns false when no more copies are allowed. Only after that does it read message.getProcessID() and call Integer.parseInt on it. A non-numeric id throws NumberFormatException, and the finally releases the lock. But by then addChannel has already succeeded, so the channel is probably still registered against the server with no session state set. ServerChannel2 has the same order, so I want to fix both.

The simplest fix is to parse the process id into priority first, then call addChannel. That way a bad id throws before any slot is taken. Catching the exception and undoing addChannel would mean more code and a second path to keep correct. An empty or null id still leaves priority at 0. A test should connect with a non-numeric process id and check that the server has no channels afterwards. It should also check that a valid copy can still connect.